Traffic events that are read from the server data stream go to the wrong road links when a link id is 32768 or higher. Those ids come out negative, so events on those links get lost or misplaced. Link ids should be read as the full 0–65535 range so every affected link shows its events.

In both event-type sections of the stream parser in TrafInfoMgr, each record holds a mesh id, then a link count, then that many link ids. The mesh id and count are read with readInt and each link id with readShort. The result goes straight to TrafInfoServer.putdata with code 122 or 115. readShort sign-extends, so any id with the high bit set becomes a negative int. The server format most likely treats these as unsigned 16-bit values, so ids of 32768 and above are silently corrupted.

The fix is to use readUnsignedShort in both loops. It consumes the same two bytes, so the stream stays in step and nothing else in parsing moves. Masking with 0xFFFF would give the same result, but the dedicated call is clearer. I should probably check whether other places read link ids as signed and still need a look. A test should feed an id such as 0xFFFF or 0x8000 under both event codes and assert that putdata receives the positive value.